The binding classes write text through a helper with an unclear name, k0.e_2.i. One card uses a separate TextBindingAdapter instead. Readers can't tell what these calls do, and the classes are inconsistent. Every text write should go through the standard data binding text adapter, so the binding code reads plainly.

In ItemFeedAcademyBindingImpl the agent name is written with e_2.i(this.agentNameText, feedAgentInfoViewDetailsGetName) when mask 0x191 is dirty. Several sibling bindings do the same: CongratsDetailsViewBindingImpl, ItemAgentInfoBindingImpl, ItemRoomsActiveBindingImpl, ItemJobsTeamMemberBindingImpl, and others that use the fully qualified name. CongratsDetailsViewBindingImpl also calls f_2.d for the posted-time padding. From how they are used, e_2.i probably sets text and f_2.d probably sets start padding. I still need to confirm that the helpers behave the same as the library methods they will be replaced by.

I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, and f_2.d to ViewBindingAdapter.setPaddingStart. I will also move ItemUnansweredQuestionSmallBindingImpl off its own TextBindingAdapter, rather than keeping two helpers. Keeping the k0 helpers and only renaming them would still leave a non-standard path. The dirty masks and the order of calls stay as they are. The includes must still run after the binding's own writes on every pass. A test should rebind with one property changed and check that only the matching text updates, and that null strings clear the text the same way they did before.